The namespace initializer class for hexagram30.graphdb.core is cluttered with casts that do nothing. The loading step and several constant assignments wrap values in casts to the type they already have, which makes the class harder to read and review. Please strip this noise so the initializer reads plainly, with namespace loading and registration behaving exactly as they do today.

In load(), the loading class core$loading__5569__auto____3161 is instantiated, cast to IFn, and invoked. In __init0(), results of RT.var are cast to Var, and results of Symbol.intern are cast to AFn. RT.var already returns a Var, and Symbol is probably an AFn subclass, so these casts add nothing if const__0 through const__3 are declared with compatible types. The loading class is probably a function object whose own invoke() is directly callable, so going through IFn is needless. I still need to check the field declarations and the loading class's supertype to confirm each assignment and call compiles without a cast.

I am limiting the cleanup to those four constants and the loading call. The metadata map in const__12 keeps its AFn cast for now. RT.map's return type should be checked before touching it, and keeping the change small keeps review easy. The in-ns invocation through const__0.getRawRoot() keeps its IFn cast, since getRawRoot likely returns a plain Object. Behavior must not change. A test should load the namespace, then confirm that the var foo resolves and carries its arglists and doc metadata, and that the equals check against clojure.core still skips registration only for that namespace.